The migration events the engine fires for the project, each file and each converted unit carry an entity type. Today those values come from a class whose members have opaque names like `try_`, `byte_`, `if_` and `i`. Nobody reading the conversion driver or the progress dialog tests can tell which entity a call reports without looking the value up. I want the entity types in these events to have plain, readable names: project, file, function, procedure, trigger, table, view, index, statement. Listeners must still get a consistent value for each kind of entity.

The converter class has two driver methods. Each one fires a started and a completed event for the project. For every input file it fires started, failed and completed events. For every parsed unit it works out an entity type and an entity name. The type is a function, procedure or trigger when the statement body holds one. It is a table or view, or an index, when the statement node is a create statement or a create index clause. In every other case, including when either value is still null, both type and name fall back to a generic statement value. All of these values are read from members of `b`, such as `b.try_`, `b.byte_`, `b.long_`, `b.if_`, `b.new_`, `b.null_`, `b.k`, `b.l` and `b.i`. The only clue to what each one means is the comment next to it, and only some sites have one.

The behaviour is not the problem. The names are. A reader has to trust a comment like "//procedure" to know that `b.if_` means procedure. The project and file sites have only the general "Fire ..." event comment above them, and the progress dialog tests are just as hard to read. I want a small public holder of named `String` constants in the event package: `EntityType`, with PROJECT, FILE, FUNCTION, PROCEDURE, TRIGGER, TABLE, VIEW, INDEX and STATEMENT. Every `b` reference in the driver then maps one-to-one onto it. I'm choosing plain string constants over an enum on purpose. The event parameters travel in `HashMap<String,String>`, and the second method even uses a raw `HashMap`, so the value has to stay a string. An enum would force a `toString` or `name()` at every put and change what listeners receive.

The part I need to be careful about is the values themselves. The new constants are readable words such as "Project" and "Procedure". I still need to check what strings `b` holds and what listeners compare against. That means the progress dialog and anything else that switches on the entitytype value. If they match on exact text, the new values either have to equal the old ones or the listeners have to be updated at the same time. Other users of `b` across the project also need a look before `b` can be dropped.

A few details must survive the swap. The raw comparisons against "TABLE" and "INDEX" work on the uppercased string from `getTableOrView()` and the string from `getIndexOrKey()`, not on entity-type constants, so they stay as they are. Only what gets assigned afterwards changes. Anything that is not "TABLE" still becomes a view, and anything that is not "INDEX" keeps the raw key text. In both fallbacks the name is also set to the statement constant, so the statement value shows up as both type and name. That needs to keep working in both methods.

Beyond the driver, the `b` import is replaced in each file that used it. The dialog test switches from `b.if_` and `b.byte_` to the procedure and file constants. The `c` import is unrelated and stays.

For tests, the existing dialog tests should still pass when fed the new constants. That covers a procedure going through started and success, and a file section event with a null message. I'd also add a check that pins the string value of each constant. That way, a listener that keys on the text breaks loudly if someone renames a value, rather than silently dropping events.